Every HTTP call passes `setTypeRequest((byte) 0)` or `(byte) 1` to choose GET or POST. The bare numbers hide the intended method, and a mistyped value would compile without complaint. Callers should say which method they mean in a readable way, consistently across the app.

The loader's `loadInBackground` builds its request with `HttpBuilder` on two paths: with a cached `ts`, which adds a "date" parameter, and without one. Both call `setTypeRequest((byte) 0)` before `downloadUrl(mUrl)`, and a reader has to know that 0 means GET. The same literals appear in the shop fragments, the search loader and the favorite goods fragment, `Glossary`, `Shop`, and `ApplicationLifecycleHandler`, where the offline order upload passes 1 for POST. I want named constants on `HttpBuilder`, `HttpBuilder.GET` and `HttpBuilder.POST`, and every call site switched to them. I'm not switching to an enum for now, because that would change `setTypeRequest`'s signature and every caller's type, while constants keep the byte values and wire behaviour the same.

The constants must equal the old literals exactly. GET has to stay 0 and POST has to stay 1. Otherwise requests quietly change method. A test should pin those two values and check that the request `HttpBuilder` issues uses the expected method. Any remaining numeric callers in files I haven't touched still need a search.